Archives picked as the jQuery Mobile source behave unevenly. For a zip, the entry tree exists only after something else has already opened the archive; before that, asking for the entries gives null. For a tar, the entry tree never exists, so every caller has to open the tar again and list it by hand. Nothing ever closes the archive either, so the file stays open after the path changes or the model goes away. Zip and tar archives should give the same entry tree on first request, and the archive should be released when no longer needed.

Today `getEntries()` just returns `baseEntries`, and the comment says what that means: the field is filled only when the archive parses as a zip, and only after `getModel` has run. `initZipFile` opens a `ZipFile`, keeps it as `model`, and walks its `ZipEntry` objects to build the directory tree. `initTarFile` opens a `TarFile` and keeps it as `model`, but builds no tree. So a fresh `ArchiveFile` gives null until the model is loaded, and a tar gives null always. The command-line `Main` and the install test work around this by opening their own `TarFile` and wrapping each `TarEntry` by hand. Also, nothing ever closes the `ZipFile` or `TarFile` held in `model`.

The tree-building code itself has nothing zip-specific except that it reads `ZipEntry.getName()` and wraps entries late. I'll pull it into one method that takes any `Enumeration<?>`. It wraps each element in an `ArchiveEntry` right away and works only with `ArchiveEntry.getPath()` and `isDirectory()` from then on. Both `initZipFile` and `initTarFile` call it with their own `entries()`. Wrapping early also means the same object goes into the file set and then into `topLevel` or under its parent, where today each `ZipEntry` is stored raw and wrapped only when it is placed. `ArchiveEntry` needs a constructor that accepts the raw element, whether `ZipEntry` or `TarEntry`. I still need to check that this constructor exists and that `getPath()` gives the same path that `new Path(getName())` gave, since `Path` is no longer imported here. Writing a separate tar walker would duplicate the ancestor-registration logic, so sharing it is better.

`getEntries()` will call `getModel()` first, so a caller never sees null just because the archive hasn't been read yet. I'm assuming `getModel()` lazily opens the archive when `model` is null and that the shared method assigns `baseEntries` at the end; both need a look. I'll keep the existing behaviour where `put` lets a synthesized ancestor replace an entry built from an explicit directory entry, and only fix the comment so it no longer says `ZipEntry`. A file at the root still has one segment and goes straight to `topLevel`.

For release, a new `close()` closes whichever of `ZipFile` or `TarFile` is held and sets `model` to null. Any `IOException` is swallowed, because the archive is only read and nothing can be lost. Setting `model` to null means the next read opens the archive again, so closing an archive that is still referenced is harmless. The install and configuration data model providers should call it before replacing the object when the path changes, and again from an overridden `dispose()`. `Main` should dispose its model after installing. It can also drop its tar special case and its `select` helper, and just walk `getEntries()` for any `ArchiveFile`.

One edge case is calling `close()` twice or before anything was opened. With `model` null, neither `instanceof` matches, so it's a no-op. Another is a reopen rebuilding the tree. As long as the shared method starts with fresh maps, the old tree is simply replaced.

Tests should pin down three things. First, a new `ArchiveFile` on the zip returns its single top-level entry from `getEntries()` without any other call first. Second, after `close()` on that instance and `dispose()` on the model, the process no longer holds the zip open; on Linux this can be checked by resolving the descriptors under `/proc/self/fd`. Third, the tar test should collect its resources from the archive's own `getEntries()` rather than from its own `TarFile`, which proves the tar tree is built.